Several screen tests each hand-roll the same trick of blocking the app's serial AsyncTask queue behind a latch, so that a screen can be left before its answers arrive. They also each build a ListView row the same way. The copies drift apart: one swallows interruption silently, another throws. I want this shared once in the common test support so every test behaves the same.

Right now this HomeTab test creates its own CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that awaits it. The screen's requests then wait until the test counts it down after destroying the activity. This copy ignores an InterruptedException. The agent entrance test does the same thing but throws IllegalStateException instead. I'm lifting this into ScreenTestSupport as one static helper that returns the latch and rethrows on interruption, since hiding an interrupt would hide a broken test. Both callers then become a single line.

Once the helper is used here, this file no longer needs its AsyncTask import. The row helper that currently lives in PlanTestSupport moves up to ScreenTestSupport too, so AgentTest and IncentiveMoneyTest can use it without their own getView calls. Unused imports get pruned along the way. The tests' assertions stay the same; they should still show that the failure is reported after leaving.